In the permission list, tapping an item's checkbox correctly toggles its icon and border. After scrolling, though, the list shows the wrong state. An item the user unchecked can come back as checked, and an item never touched can show up unchecked. The state only lives on whatever row view happens to be displayed. Every item should keep the state the user chose while scrolling, with every item starting out checked. What the user sees has to match what the listener was told.

Today the selected state exists only on the row views. The click handler reads the "1"/"0" tag on `holder.checkBox`, flips it, swaps the checkbox image and the `itemLayout` border drawable, and notifies `listener`. `onBindViewHolder` never touches the tag, the image or the background. When RecyclerView recycles a holder for another position, that holder keeps whatever the previous item left behind, so the displayed state belongs to a different item.

The fix is to keep the state in the adapter, keyed by position, and apply it on every bind. Items default to checked, so I only need to remember the exceptions: a set of unchecked positions. Membership means unchecked, and absence means checked. The click handler adds or removes `getAdapterPosition()` alongside its existing view updates. The bind sets the tag, checkbox image and border from the set each time, so no recycled leftovers survive. I could store the flag in each item's `Map` in `permissionList` instead, but that mutates the caller's data with a UI-only key. Keeping a private `Set<Integer>` is less invasive.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and recording that value would be meaningless, so it deserves a guard or at least a look. Keying by position also assumes the list is not reordered or shrunk while the state is held. If `permissionList` can change, the set would drift, and the callers probably need a check. A test should uncheck one item, scroll it off screen and back, and confirm it is still unchecked. It should also confirm that other items reusing that holder show as checked, and that toggling it again restores the checked look.